Several helpers used by the order screens have names that say something different from what they do, and that keeps misleading people who read the price and input code. The rounding helper is called "round up", but it rounds to the nearest hundredth, so 1.004 becomes 1.0. The phone check is named as if it validates an email or a phone, but it returns true when the text is not a phone number. The date setter and the check-in getter spell "Date" as "Data". Please rename these so each name matches its behaviour, without changing what users see.

The order detail screen runs almost every money figure through `Utils.roundUp`. That covers the coupon price, VAT, service charge, the stored and returned subtotal, and the stored and returned transaction total. The helper's own doc comment says it rounds to the nearest hundredth and not always upward, with 1.006 giving 1.01 and 1.004 giving 1.0. It multiplies by 100, uses `Math.round` and scales back. So the name tells a reader the opposite of the truth, and anyone reasoning about a total that looks a cent short would be misled. I want a name that says "nearest cent".

I am renaming rather than changing the maths on purpose. If I made it really round up, every displayed VAT, service charge and total would shift. The subtotal setter stores the value already rounded so the label and `getSubTotalAmt` agree, and a behaviour change there would ripple into amounts the server also computes. The values are right. Only the name is wrong, so `roundToCents` keeps the arithmetic as it is. The comment in `setSubTotalAmt` that names the helper needs to follow the rename.

`Utils.isEmailorPhone` has the same problem in a sharper form. It returns false only for all digits or for digit groups joined by dashes. Everything else returns true, including an empty string and "+85512". The number field's `afterTextChanged` shows "Invalid number" when it returns true. That caller reads correctly only if you already know the function means "not a phone number", so `isNotPhoneNumber` describes the result. The empty-string case is already handled in the caller by the `!text.isEmpty()` guard, which clears the error, and that stays as it is. I am not touching what the regex accepts in this rename. The explanatory comment above the check has to name the new function.

The "Data"/"Date" typo spans files. `dateView.setDataTime` is called here in `showCheckinDate` and in the summary fragment's `setCheckInDate`. The DateView class that declares the method has to be renamed to `setDateTime` in the same step, and I still need to look at it for any other overloads or callers. `OrderingManager` has the `checkInDataTime` field and its getter and setter. These become `checkInDateTime`, `getCheckInDateTime` and `setCheckInDateTime`, and the summary fragment and the order-loading code must use the new names.

Every other caller of the two Utils helpers has to move too, or the build breaks. The summary fragment formats the total price in two places, and `OrderingManager.getTotalPrice` and `getTotalDiscountPrice` round Realm sums. I will search the whole project for `roundUp`, `isEmailorPhone`, `setDataTime` and `CheckInDataTime` rather than trust memory. While I am in those files, the small tidy-ups are harmless: the misspelled `newUer` local, a vaguely named layout variable, a redundant temporary in the weekday helper, and a redundant cast.

Since nothing should behave differently, tests should pin the current behaviour under the new names. For `roundToCents`, 1.006 should give 1.01 and 1.004 should give 1.0, which are the doc comment's own examples. For `isNotPhoneNumber`, "012345" and "012-345" should return false, while "" and "+85512" should return true. A compile of every module is the real guard against a missed rename, especially for the DateView method.